The media picker helpers obtain their Glide image engine through `GlideEngine.imageEngine()`, while other call sites, such as the camera activity's album picker, use `GlideEngine.createEngine()`. This inconsistency keeps the module from building cleanly against the current engine API. The picker, the preview and the multi-select flows should all get the engine the same way, so that they compile and share one engine instance.

In `MediaSelectionUtils`, every PictureSelector chain passes `GlideEngine.imageEngine()` to `setImageEngine`. That covers both gallery pickers that use `setSelectedData(selectList)` and `isDirectReturnSingle(true)`, the other picker, and the `preview` function that opens `openPreview()` and then `startActivityPreview`. The camera activity has its own spelling, `GlideEngine.createEngine()`. The project is being moved onto `GlideEngine.getInstance()`, so calls through the old accessors probably no longer resolve, or at least stop matching the shared singleton. I am switching all four call sites here to `getInstance()`, in step with the activity's change. I am not adding a local wrapper or keeping an alias, because the point is one way to get the engine. Nothing else in these builder chains changes: the other options and the casting of `list` to `ArrayList` stay as they are.

Other places that still call `imageEngine()` or `createEngine()` need a search. `MeSandboxFileEngine`, which lives in this object and is used by the activity, does not touch the engine. A test or manual check should confirm that the picker, the single-return picker and the preview all load thumbnails through the same engine instance and that preview starts at the given position.